The shared click dispatcher in the customview package does not compile. It reaches into bindings, adapters, dialogs, fragments and view models using member and class names that do not exist on those types, or that are private there. Because of this, the building filter on the schedule screen, the select-all toggle in the amenity filter, the desk booking launch, the edit-profile building list, the approval reject action, the desk reservation sheet, quick booking and the reject-reason dialog cannot be wired through it. Each click kind should do what its comments describe, against the real APIs.

The dispatcher is one `View.OnClickListener` that switches on an integer kind and casts its target and argument to a concrete type for each case. Its logic is mostly sound. The problem is that nearly every case names things the real classes do not have. It imports bindings from `app.binding` that the project generates under `io.solrerio.conferencingbooking.databinding` and `databinding`, with names like `FragmentDeskBookingBinding`, `FragmentCreateRoomReservationBinding` and `FragmentScheduleBinding`. It also uses members such as `timeText`, `mAdapter`, `isAllSelected`, `vBinding.btnSelectAll`, `calendarView`, `isMultiDays`, `isBuildingListExpanded`, `onActionClick`, `onItemClick`, `onReserve`, `reservationInfo`, `showQuickBookDialog` and `submitReason`. The real counterparts are `tvStartTime`, `adapter`, `showCheckboxes`, `binding.selectAllButton`, `calviewDeskBooking`, `multiDays`, `buildingListVisible` and its floor and zone siblings, `onActionClicked`, `onDateSelected`, `onDeskAction`, `advanceBook`, `showBookDialogCounter` and `callListener`.

I want the dispatcher to follow the real classes, not the other way round. Other code already uses the real names, so renaming those classes to fit the dispatcher would spread churn for no gain. I import the generated bindings with aliases (`as DeskBookingBinding`, `as RoomReservationBinding`, `as ScheduleBinding`) so the casts inside the cases keep their short, readable names. Several members the dispatcher needs are private. I make them `internal`, not public. That covers the three list-visibility flags and `zoneEmpty` in `EditProfileAFragment`, `showBookDialogCounter`, `callListener` in `ReasonDialog`, `advanceBook` in the desk sheet, and `onDateSelected` and `selectedPosition` in `DateSelectorAdapter`. Only same-module code gains access.

A few cases change shape, not just names. `DeskBookingLauncher` exposes `showDeskBooking(manager, arguments)`, so the trailing kind argument to `launch` goes away. `ReasonDialog` has no method that takes the binding and view. The dispatcher reads `etReason` text itself and passes the string to `callListener`, which invokes the listener and dismisses. In the schedule case I drop the `reset()` call on the building sheet, probably because the real sheet type offers no such call. The bookings map is `reservationsByBuilding`. For the selected position I still need to confirm which view-model field really holds the building selection before I settle on one.

The edge cases the comments promise still have to hold after the renames. In the select-all case, an empty item list leaves `showCheckboxes` and the items untouched, and the button label is still set from the unchanged flag. When items exist, all of them flip and the label names the next action. In the edit-profile case, toggling the building list always hides the floor and zone lists. In the desk sheet, `onDeskAction` may be null, and the sheet is dismissed either way. In the schedule case, a null bookings map yields only the "show all" entry, and building i in the key list sits at list index i + 1.

Callers have to change too. `ScheduleFragment` currently toggles `bsFilterBuilding` directly. It should route the filter icon through kind 7 with its binding and itself, so the sheet is filled before it opens. The floor filter adapter registers kind 2 on each row's `topDivider`, so that case must stay compatible with its view holder.

Tests should cover the select-all toggle with empty, all-checked and mixed lists, checking both the flag and the label string. They should check that the building-list toggle collapses floor and zone. They should confirm the reserve sheet dismisses when `onDeskAction` is null, and that the reason dialog passes the typed text to its listener. For the date adapter, a click on a valid position should update `selectedPosition` and call `onDateSelected`, while `NO_POSITION` should do nothing.